When a user cancels a refuel that is already running, the app should still account for the fuel the pump delivered. It should land on the refueling receipt, record the partial amount on the session, and charge exactly that amount to the wallet. Today this path is not handled or covered.

Stopping a refuel that is in progress, by tapping txtRefuelingProgressCancel on refuelingInProgressFragment, needs to count as a real, partial refuel. The app should move to refuelingDetailFragment and not to the empty receipt that aFailedPumpEndsOnTheEmptyReceipt expects for a failed pump. The backend session should carry an amount above zero but below the full authorised sum. The wallet (saldoWallet) should fall by that same amount from the starting 25.0. Probably the current cancel path either drops the session or treats it like a failure, so I need to check how cancel reaches the fake backend and the app's polling.

To test this reliably, the fake pump has to stay in a running state long enough to be interrupted. I set refuelMillis to 60 seconds and advance the clock in steps. I wait until the in-progress screen appears, cancel, and then keep advancing until the app leaves that screen. The test should check four things: the destination, that exactly one session exists, that its amount lies in 0.01..19.99, and that the wallet balance matches it. Separately, the locked-wallet pay test now passes explicit coordinates far from every station instead of a null latitude, so I should look at how the location changes affect station lookup.